Reusing one BLE activator for a second board is unreliable. The activation timeout is scheduled only on the first run, so a later activation can hang with no result. A board the stack keeps failing to connect to (GATT error 133) retries with no end instead of reporting the activation timeout. Retries can also reconnect after the caller has stopped. A second connection inherits state from the first. Payload lengths with a high byte are misread, and a missing GATT service crashes. Activation should always end in success or a timeout, and stop when asked.

Today `timeoutTask` is a lazy val holding one `TimerTask`. `startTimeoutTimer` schedules it inside `runCatching`, and the comment there admits that `Timer.schedule` throws for a task that was already scheduled or cancelled. So the first activation gets its timeout, and every later activation on the same object quietly gets none. `requestMtuTimerTask` in the callback has the same single-use shape: once `clear()` cancels it, it can never be scheduled again for a later connection. The fix is to make both of these `var`s built by small factory functions. Each activation, and each connection after `clear()`, then gets a fresh task. I considered reusing one task and resetting it, but a `TimerTask` cannot be reset, so a new instance is the only real option.

The endless 133 retry has a second cause. `disconnectInner()` cancels `timeoutTask`, and the error branch of `onConnectionStateChange` calls `disconnectInner()` and then `connectInner()` on every retry. So the first failed connect kills the activation timeout, and because `preState` never reaches connected, the retries never stop. The cancel belongs in the public `disConnect()`, where the caller actually ends the activation. `disconnectInner()` should only tear down the GATT. `startTimeoutTimer` should cancel any old task before it makes a new one, so a stale task from an earlier activation cannot fire later.

Stopping has to win over a pending retry. The retry coroutine sleeps `delayTime` and then reconnects. If `disConnect()` runs during that delay, the coroutine still calls `connectInner()`. I set the `disconnect` flag to true in `disConnect()` and to false in `connect()`, and I check it after the delay. That way a stopped activator does not come back to life, and a new `connect()` still clears the flag.

`clear()` also has to reset per-connection state. If `preState` stays at connected from the previous board, a GATT error on the next board skips the retry branch. A stale `serviceDiscovered` probably skips discovery as well. So `clear()` resets `preState` to -1 and `serviceDiscovered` to false, and builds a new MTU task. While in that task I found a lock leak: on the cancelled path it returns after `lock.lock()` without unlocking, so it needs an unlock before the return.

Two smaller bugs sit nearby. The frame length is read as `data[3].toInt() or (data[4].toInt() shl 8)`. `Byte.toInt()` sign-extends, so any length byte of 0x80 or more gives a negative or wrong length. The payload then stays null and handlers such as `OP_STATION_START` do nothing. Masking both bytes with 0xFF fixes that. Opcode parsing has the same form, but I am leaving it alone for now. Also, `gatt.getService(...)` can return null when the service is missing. I will use a null-safe call and return early instead of throwing.

The tests should pin down three things. First, one delegate activates two boards in turn and both succeed, which proves the timeout and MTU tasks can be rescheduled. Second, a board whose connection always reports status 133 ends with `BLE_ACTIVATE_TIME_OUT` near the configured timeout, and does not retry forever. Third, the existing short-timeout case still reports the timeout. The scanner has the same single-use timeout task problem, so it is changing alongside this. Its test should start one scanner twice and see two scan timeouts.